The waypoint table in the day view rebuilds itself and announces a full data change on every refresh, even when the waypoints of the day are exactly the same as before. As a result, anything the user has selected in that table is probably dropped on each update. The tour's item list already avoids this by keeping its rows when nothing differs. The day view should behave the same way: when a refresh produces identical rows, the table should stay as it is. Changed rows should still appear as they do today.

Right now DayWaypointTab keeps its own rows list and header array and builds an anonymous AbstractTableModel over them. refresh() clears the rows and, if there is a day, walks its tour items. Each item with a GPS marker type becomes a row of km, name, type and altitude. Then it always calls fireTableDataChanged. A JTable probably resets its selection on that event, so an unchanged day still costs the user the selection. TourItemList holds a near-identical anonymous model, and it also has a sameRows check that skips the event when the new rows equal the old ones cell by cell.

I could copy sameRows into DayWaypointTab, but then the same model and the same comparison would live in two places. Instead I'm moving the model into one small read-only class in the gui package. Its constructor takes the fixed header. Its setRows compares the incoming rows by size and with Arrays.equals per row, and it replaces the rows and fires only if something differs. Both panels then use it. refresh() builds a local list and hands it over. TourItemList drops its rows, header and sameRows, creates the model in its constructor depending on compact, and creates the JTable after that. Its getContent has to read the header and rows from the model.

Edge cases: with a null day the list is empty, and an already empty table gets no event. A change in a single cell, or a different row count, must still fire. A test should check that setRows with equal content fires no TableModelEvent and that a differing cell or length does. It should also check that the column count and names come from the header.